The button-list binding types its footer include as CardItemBinding3, but the footer in that layout actually includes the XP-earned profile intro layout. Callers get the wrong binding type for the footer. The field and constructor should expose the profile intro binding so the footer's views can be reached correctly.

Right now ButtonListBinding declares footerInclude as a CardItemBinding3, and its constructor takes that type as its last argument. The comment in the constructor says the count of 1 passed to super comes only from that single included binding, footerInclude, since plain views add none. The problem is the type. The include inside the footer is the XP-earned profile intro layout, not the card item. So anything that reads footerInclude expects the wrong set of views, and whatever builds the binding has to pass something that doesn't match the layout.

The fix is to retype both the field and the constructor parameter to LayoutXpEarnedProfileIntroBinding. The order of the parameters stays as it is. The include count stays at 1, because there is still exactly one included binding. I'd rather not add a second field alongside the old one: the footer holds one include, and keeping CardItemBinding3 around would be misleading.

What else has to change is the concrete subclass that constructs this binding. It probably casts its bindings slot, or inflates the include, as CardItemBinding3, and that needs checking and switching to the new type. The same goes for any caller that reads footerInclude's views. A test should inflate the layout and check two things: that footerInclude is a LayoutXpEarnedProfileIntroBinding, and that it is non-null.